The launcher currently only routes: it opens the call log for a missed-calls notification, starts the welcome flow on a first run, or opens the home screen. Two things are missing. A device that has no session never registers with the backend at all. The app has no push service, so it needs a stable random push id, created once and then reused, and that id should be sent through an anonymous registration. Also, people who installed the app before the new terms go straight to the home screen without ever seeing those terms. They should have to accept the terms before the home screen opens.

Right now the launcher's onCreate returns early for subclasses. In the base class it calls handledMissedCalls, then picks either startWelcomeFlow (when PackageLogic says it is a first run) or openHome, and always calls finish. Nothing sets up a push id, and nothing starts an anonymous session. No step checks the terms either, so an existing install that now needs the new terms opens the home screen without them.

For the push id, I read a stored value from preferences and make one with FCMUtils.fakedTokenGenerator(64) only when none exists, so the id stays the same across launches. I pass it to a static helper that saves it and, only when UserManager reports no token, starts RegisterAnonymousLoginService as a foreground service with the id as an extra. I make the helper public static so a later real token could go through the same path. I still need to check that the service calls startForeground quickly, or startForegroundService will fail. I run this before the routing, so it also happens on the missed-calls path. It stays inside the base-class guard, so subclasses don't repeat it.

For the terms, I keep the first-run branch as it is, because the welcome flow presumably covers the terms. Otherwise I ask TermsLogic.INSTANCE.isNeedNewTermsPopup. When it is true, I show a non-cancelable AlertDialog that wraps a NewTermsView and return before finish, so the activity stays alive behind the dialog. The accept callback dismisses the dialog, opens the home screen and then finishes. Tests should check four things. The stored id is reused and not regenerated. The service starts only when there is no session token. The dialog appears only for existing installs that need the terms, and home opens only after accepting. A first run still goes to the welcome flow.